The activities in this app fetch their views with an explicit cast on every findViewById call, both on the activity and on dialogs, for example `(TextView) findViewById(...)` or `(AppCompatButton) dialog.findViewById(...)`. The build probably targets an SDK where findViewById is already generic, so each of these casts is redundant and raises a redundant-cast warning that buries more useful warnings. I want these casts gone across the Wifi_* screens, starting with the decoding screen. The code should be easier to read and compile without these warnings, with no change to how any screen behaves.

In Wifi_Decoding, onCreate looks up the back button, the ad container, the six text views and the success label, each through a cast. The password dialog does the same for textSSID1, textPassword, cancel and copy on `dialog.findViewById`. Every one of these targets is a typed field or local, such as AppCompatButton, TextView or LinearLayout. With the generic signature, the compiler infers the view type from that assignment target, so the cast only restates the type already on the left. I'll drop each cast and keep the declared types exactly as they are.

The same pattern appears in Wifi_Connect, Wifi_Exit, Wifi_Tap, Wifi_Category, Wifi_Security, Wifi_PrivacyPolicy and Wifi_AvailableWifi, so I'll clean those up together. One case needs care. In Wifi_Exit the result is chained straight into setVisibility with no assignment target, so T falls back to View. That still works because setVisibility is defined on View. Other casts are not view lookups and must stay. These are the AnimationDrawable cast on getBackground in Wifi_Security and the WifiManager cast on getSystemService in Wifi_AvailableWifi, because neither method is generic. I could suppress the lint check instead, but that would hide real warnings elsewhere, and removing the casts is just as small a change.

Behavior should stay the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen on the same statement, now from the compiler's implicit cast rather than the written one. A null from a missing id still flows through the same way. It is still worth a quick check that these layouts and the ratedialog layout use the expected widget classes. I'm not changing any logic in these methods, including the connect flag or the ad setup. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run opens each screen and the decoding dialog without a ClassCastException.